The local theme detail screen still calls the older helper and download APIs (DeviceUtil2, the download store's cpid lookups, pause/resume calls, getStatus, upper-case executor constants, and the old pay-submission and pay-info calls). The rest of the app, including the online theme, font and dynamic wallpaper screens, is moving to one shared set of utilities, so this screen should use the same ones. Behaviour must not change: update, pause and resume, delete and apply visibility, download error display and paid-order handling should all work exactly as they do now.

Right now this activity gets download records through getDownloadManager().getDownloadStore().findByCpid, reads getStatus() on DownloadInfo2, and checks errors with isStatusError. It pauses with pauseDownload(getDownloadId()), resumes with resumeDownload, starts updates with startDownload, runs tasks on ExecutorUtil.CACHED_EXECUTOR and JSON_EXECUTOR, asks DeviceUtil2 about custom and guest-mode builds, and fetches and submits orders through ChargeManager.fetchExorder, submitPayResult and savePayInfo. The other screens are being moved to getStore().getInfoById, getDownloadStatus(), isStatusClientOrServerError, cancelById/startById and DeviceUtil. If this file keeps the old names it goes out of step with them, and probably stops compiling once the old helpers are gone.

I want to do a straight mapping that keeps the control flow and changes only the calls. The lookup becomes getStore().getInfoById(cpid) in bindViews, the update click, onSelectAllClick, and removeById inside requestExorder. Every getStatus() becomes getDownloadStatus(), and isStatusError becomes isStatusClientOrServerError. That covers updateDownloadStatus, the 490 branch and showStatusWithProgress's colour choice. The executor constants become cachedExecutor and jsonExecutor. DeviceUtil2 becomes DeviceUtil. fetchExorder becomes requestExorder, which is what the online theme screen now calls. I don't want wrappers or aliases that keep the old names alive, because that would bring back the duplication this work is meant to remove.

Some of the mappings need care because the names don't line up with the old meaning. At status 192 the comment says the download pauses, but the new call is cancelById. The online theme screen uses the same call for its "pause_download" path, so I'm treating it as pause, but I should confirm it keeps partial data so that status 193 can resume through startById. Likewise startDownload(downloadItem) becomes queryStatus(downloadItem) in isThemeAvailable. I need to check that this really enqueues the download before the "downloadUpdateTheme" broadcast goes out.

The pay path changes the most. Submission moves to StaticsUploader.reportPaymentWithInfo with the same arguments, in both the first attempt and the retry loop (while not successful and index < 3). The fallback OrderInfo gets new fields: rid goes to cpid, chargeMode to moduleType, exOrderNo to orderNo, and payResult to orderinfo. The old uploaded = false turns into type = OrderInfo.TYPE_DEFAULT, and the record is saved through ChargeManager.saveOrderInfo. Whether TYPE_DEFAULT still marks the record as pending upload is something I need to check in OrderInfo. I also need to make sure StaticsUploader resolves here.

The imports for DeviceUtil2, FileUtils2, ExecutorUtil and MainThreadPoster go away, while ExecutorUtil and MainThreadPoster are still referenced in the body. That probably means they now resolve from the activity's own package or some other way, and I still need to verify that before I'm done. The other screens get the same treatment as part of this change. Files further out still need a look to see whether they reference the old names.

Tests should pin down the status handling. A record at 192 goes to cancelById. One at 193 or at a client/server error goes to startById. With no record, a paid theme goes to the order flow. Status 490 shows the plain download label with progress reset, and any other error shows download_error in the error colour. Delete shows only for non-system themes whose theme_type is not 0, and only with no record or a successful one. Apply stays hidden while an unfinished update download exists. Finally, when all pay submissions fail, an OrderInfo is saved with the id, cpid, order number and order info filled in.